SessionWorkerCoroutine and the other suspend lambdas subclass the Kotlin standard library's internal coroutine base classes. To compile, the file has to suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, which is fragile and can break on any compiler upgrade. These classes should build against a base type inside the package, with no suppression annotations.

Right now SessionWorkerCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda directly. It passes arity 1 and the completion continuation, and it overrides invokeSuspend with a Result<Any?> parameter. This only compiles because of the file-level @Suppress for invisible references, invisible members and an exposed superclass. Relying on that suppression is the underlying problem. I want to drop the annotation and point the import and the supertype at an in-package unnamed.SuspendLambda. The sibling classes RequestContinuation, LoadingStateUpdater and PointerWaitCoroutine get the same treatment, and PointerWaitCoroutine uses an in-package RestrictedSuspendLambda.

The in-package base declares invokeSuspend as taking Any?, the same shape RunInTransactionJob already uses. So the override signature here has to change to match, and the sibling classes need the same change. Callers still pass Result.success(Unit), and it arrives as a plain Any?. I need to check that the body's getOrThrow on a resumed run still does what its comment says once the parameter is untyped. That probably needs an explicit cast, or the base has to unwrap it. A test should pin down two runs: a first run that reaches the suspending call, and a resumed run that returns the delivered value or rethrows a delivered failure.